Clean up confusing names in the voice-switching code of VoiceManager. The helper that fills in the default Mandarin voice parameters is called setNormalVoiceData2, even though there is only one such helper and its own log message calls it setNormalVoiceData(). Its local flag is misspelled isSDownloadNewPuTongHuaPersonaliseVoice, which does not match the text it prints. These mismatches make logs harder to trace back to code and invite mistakes. Behaviour must stay exactly the same. Only the names should read correctly and match the logs.

Right now setNormalVoiceData2 sets voiceSwitchParams.type to 0, taskId to "putonghua99", switchGlobal to the given flag and voicePath to null. It then asks VoiceController whether "2-207545" is downloaded. If it is, it switches type to 4 and sets customPath from getVoicePath. The log line already calls the method setNormalVoiceData() and the flag isDownloadNewPuTongHuaPersonaliseVoice. The code names disagree with both: a trailing "2" and a stray "S" in the variable. Nothing in the logic depends on these names, so they are just noise that makes grepping logs against source harder.

I'll rename the method to setNormalVoiceData and the local to isDownloadNewPuTongHuaPersonaliseVoice, so the names match the logged text. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. The method is private, so outside callers can't depend on it. The known call sites are switchGlobalVoice and the "switchVoice normal" fallback path, and both need the new name. I'll still search the project for any other reference to setNormalVoiceData2, and check that no other setNormalVoiceData already exists in the class that would clash. The same cleanup is happening elsewhere in the same spirit: the misspelled isSucece parameter in the Yue Chinese unzip task, and the callback task's naming. Those are independent of this class.

Since this is purely a rename, the test is that behaviour is identical. After switchGlobalVoice and the normal switchVoice path run, voiceSwitchParams should still hold type 0, "putonghua99" and a null voicePath when "2-207545" is absent. When it is present, type should be 4 with customPath set. A compile check covers the rest.